RensaFenTask can stall or misbehave when things go wrong on the network side. If acquiring a pooled channel fails, the listener still treats the future as a usable channel, and the task never finishes or cleans up. If the server answers with a non-OK status, the connection is closed but the task is not marked as failed, so callers may wait indefinitely. The set of acquired channels is also touched from pool callbacks and from shutdown at the same time, which can corrupt it or throw during iteration. Failures should end the task promptly and cleanly.

Today the acquire listener only checks mCanceled, then calls future.getNow() and casts it to Channel, either releasing it or adding a handler to its pipeline. When the acquire fails, getNow() gives null, so the task either hits a null pointer or tries to release nothing. Nothing tears down the pool. I want a failed future to be checked first and to lead straight to shutdown(true). The cancel branch and the normal branch stay as they are for successful futures.

In the response handler, a non-OK HttpResponse just closes the context and returns. The closure probably ends up releasing the channel, but the task's own state is never moved to a finished outcome. Calling doCancel(ctx, false, "failed") before ctx.close() sends it down the existing cancel path with a failure reason, so I don't need a second way to end the task. I still need to check that doCancel does not also close or release the channel in a way that clashes with the close that follows.

mAcquiredChannel is changed in channelAcquired and channelReleased on event loop threads, and shutdown iterates over it while closing channels. Closing a channel can fire channelReleased, which removes from the same collection during the loop. So I lock on the collection for add and remove, and in shutdown I copy it into an ArrayList under the lock and close channels from the copy. Tests should cover a failed acquire that leads to shutdown, a non-OK status that reports failure, and a shutdown that finishes while releases run at the same time.